BackDialog reports its answer through a listener named ConfirmListener, but the dialog only hands back a plain true or false from one of two buttons. The name suggests a confirm-only callback, which misleads callers. The callback type should be named for what it actually delivers, a boolean button result, so its purpose is clear wherever it is used.

BackDialog.show builds a Dialog with no title and sets it non-cancelable, so back presses and outside touches cannot close it. Only its two buttons can, and each dismisses the dialog and then reports false or true to the listener. That listener's type is ConfirmListener, which reads as "the user confirmed", although the real contract is a two-way boolean result. The name no longer matches the behavior, and it probably makes reuse elsewhere awkward.

I'm renaming the interface to BooleanClickListener instead of adding a second interface alongside the old one, because keeping both would leave two identical callback types to keep in step. In this file that means updating the import and the show signature. The interface itself and every caller that passes or implements ConfirmListener still need to move to the new name. Behavior stays the same, so any existing test that checks which button yields false and which yields true should pass with only the type name changed.